The view-text helpers that launcher tests use to list every text under a view and to find a view by its text live only in the launcher3 test tree. Other test suites, such as the news library ones, cannot reuse them. Launcher tests, including the MoreAppsActivity settings check, should rely on one shared helper that every suite can reach.

Right now MoreAppsActivityTest calls ViewTexts.all(list) to check that the recycler shows "Wallpapers", "Games", "Videos", "Hot apps", "Settings" in that order. It then calls ViewTexts.find(list, "Settings"), takes that view's parent and clicks it to open HubSettingsMainActivity. ViewTexts belongs to com.belmerix.launcher3. Text lookup of this kind is useful beyond the launcher, so I'm moving it into com.belmerix.news.lib as HubWait and keeping the same two operations: texts() returns the list and withText() returns the matching view. Keeping a copy in each module would let the two drift apart.

This test only needs its import and two call sites switched over. The order of texts must stay the same, because the assertEquals compares an ordered List.of. The parent of the view that withText returns must still be the clickable row. ToolbarNotificationTest, LauncherSwitcherTest, LauncherHomeTest and NewsWidgetContainerViewTest need the same switch. Whether ViewTexts can then be deleted still needs a look at any callers left.